The product page's promotion-code handling lives inside the lambda that collects the view model's price flow, so nothing else can pass it a code. The page's central set-up collects the flows itself and needs to hand each promotion code to this existing handling, with the behaviour unchanged.

Today `collectPromotionFlow` runs `collectLatest` on `viewModel.priceLiveData.asFlow()` and does all its work inside the lambda. That work takes the first entry of `mainBody`, returns early for null codes or an empty body, and launches into `viewModelScope`. The product page's set-up (ProductDetailCallback, index 7) exposes the same flow as `promotionEffect` and needs a per-value entry point to call. I am doing the same split for the USP, badge, size, also-bought, related and gift-card collectors.

I am moving the body into an overload of `collectPromotionFlow` that takes a `PromotionCode?`. It wraps the body in `run collectLatest@{ }` so the existing `return@collectLatest` labels still compile and each still returns early. The collector then just calls the overload. Work launched into `viewModelScope` still outlives a cancelled handler. A test should check that a null code or an empty `mainBody` leaves the view untouched and that a valid code shows its first body entry.